Scanning StdPeriph libraries for a series (an MCU's parent) breaks when a library name runs past the series name, as "STM32F4x7_ETH_Driver" does against "stm32f4". Such drivers should be listed for the series alongside the generic ones, so series-level scans stop failing.

When a library name contains "STM32", the matcher in FirmwareScanner walks the library name from index 1. It stops with true at the first '_'. Otherwise each character must equal the target's character at the same position or be an 'x'. The loop is bounded only by the library name's length. For an MCU target like "stm32f407" that works, because the target is long enough. For a series target like "stm32f4", "STM32F4x7_ETH_Driver" has no '_' until after index 7, so the loop reads targetNameTab[7], past the end of the target name. "STM32_USB_OTG_Driver" is not affected, because it hits '_' at index 5.

I'll treat reaching the end of the target name as a match, the same as reaching '_'. Returning false instead would hide drivers that belong to members of the series. Truncating the library name some other way would be harder to reason about. The comment gets a series example next to the existing "stm32f407" one. The test should scan board.getParent() with an STM32F4x7_ETH_Driver folder present and expect it listed next to STM32_USB_OTG_Driver.